The shared-preferences widget store cannot be built or run against the standard Kotlin library. When it looks up which home-screen widget shows a given wallet, or lists every widget for that wallet, it calls string, map and sequence helpers through unclear short names that do not resolve to the library's public API. The store should use the library's real functions and keep its current behaviour. Only keys that start with "appwidget_" count, the first matching widget's numeric id is returned, and all matches are listed. Without this, widget refresh and lookup for a wallet break.

Both lookups in SharedPrefsWidgetInfoStore copy every preference whose key starts with "appwidget_" into a LinkedHashMap. The first then walks that map as a sequence, takes the first entry whose parsed WidgetInfo belongs to the wallet, strips the prefix from its key and parses the rest with toIntOrNull. It yields null when no entry matches. The second maps each entry through WidgetInfoMapper.INSTANCE, filters with WalletIdPredicate(walletId) and collects the result into a list. The logic is sound. The trouble is the helpers it calls: MapsKt.r, StringsKt.V, SequencesKt.l, e and i have unclear names, and startsWith$default is a synthetic default-argument bridge. None of these is something Java code can reliably call against the public stdlib.

I'll point each call at its public counterpart: asSequence, removePrefix, map, filter, toList, and the three-argument startsWith with ignoreCase passed as false. The old call's mask left ignoreCase at its default, false, so prefix matching stays case-sensitive. I could rewrite both methods as plain Java loops. Keeping the same call chain is a smaller change and keeps the laziness. The sequence is still consumed in LinkedHashMap order, so "first match" still means the same entry. removePrefix returns the key unchanged when the prefix is missing, but every key has already passed the prefix filter. A suffix that is not a number still gives null through toIntOrNull.

Related files are moving to real names in the same pass, such as CoinIcons.INSTANCE and static forwarders on NumberFormatter and EmailSender. Any other callers of the short names probably need the same treatment and still need a look. A test should seed preferences with several "appwidget_" keys for two wallets, one unrelated key, one differently-cased prefix and one non-numeric suffix. It should check that the first matching id comes back, that null is returned when nothing matches, and that the list holds exactly that wallet's widgets.